Scanned and card-read documents are used through a single ID document model with consistent field names. The payload builder still compiles against the older document class and its accessors. It needs to read the same model and keep producing the same image payload. That means idType is included only when known, and country is included only for passports.

PayloadBuilder currently imports IdDocument from the scan.document package. The image payload method calls getIdType() for the "idType" key, for the null guard and for the switch. For passports it calls getCountry(). The document model now lives in scan.model and exposes getDocumentType() and getNationalityCode() in place of those accessors. The Session class already stores that model type, so this file has to move over, or the flow will not compile. I am changing the import and mapping each accessor to its counterpart. I am not adding an adapter, because both classes carry the same data and two models would drift apart.

The early return on a null type must stay, because switching on a null enum throws. The comment about org.json dropping null-valued keys still describes what happens. For passports, "country" now carries the three-letter MRZ nationality code. That is probably what getCountry() held before, but it needs a check. The display-name nationality field is not the right source here. A test should confirm three things: a passport yields the code under "country", a non-passport type omits "country", and a null type omits both keys while still including base64Image.